The "uploaded on" line on the article screen, and similar date lines on the audio, video and blackboard question/answer screens, should show only the creation date. They currently use a formatter not meant for that, which makes these labels read poorly.

In ArticleActivity the uploaded-on label replaces the {date} placeholder in R.string.uploaded_on with TimeUtils.getDateAsString1(contentResponse.getDateCreated()). It does this only when contentResponse is non-null, and uses an empty string otherwise. The fix is to switch that call to a date-only formatter in TimeUtils, getDateOnlyAsString. I keep the null guard and the placeholder replacement exactly as they are. The formatting belongs in one named helper, so I am not trimming the output string inside each activity. I still need to check how the helper handles a null or unparseable getDateCreated value.

The same getDateAsString1 call fills uploaded_on in AudioActivity and VideoActivity. It also fills asked_by, asked_by_you, answered_by and answered_by_you in the blackboard screens and adapters, so all of those switch too, keeping the labels consistent. A test should pin down the exact string the helper produces for a known timestamp.